The video ident screen can only end in success or, when the user leaves, in cancellation. When the agent decides an ident cannot go through, for example because the call's camera gives no frame, the host has no way to learn this or why. The screen should hand back a failure carrying the agent's reason, so the page can report it.

Today the screen starts its local media, then calls `agent.call` with the transaction token, the selected country and the document. The listener it passes has only `onIdentSucceeded`, which logs the event and finishes with `IDnowSDK.RESULT_CODE_SUCCESS`. Whether the ident works depends on the camera delivering frames, but the agent never sees the local media. So it cannot judge the call, and the screen has no path that ends in failure. I plan to pass `localMedia` into `agent.call`, so the agent can check frames when its wait ends. I also plan to add an `onIdentFailed(String reason)` callback that logs and finishes with a new failure result code, passing the reason along the same way `finishWithResult` carries its data. `IdentAgentStandIn` needs the new parameter and listener method, and `IDnowSDK` needs the failure constant. The host's result handling probably needs a look so that it turns this code into a quoted error on the page.

Tests should pin down two paths. In the first, the camera gives frames the whole wait and the screen ends with success and the token. In the second, the camera gives no frame, and the result carries the failure code and the agent's reason to the page.